The cardholder challenge screen leaks subscriptions. The connection-status subscription that drives the offline banner is never released, so after the activity is destroyed its callback can still fire and touch the banner of a dead screen, which also keeps the activity alive. When the zone row gets bound more than once, each earlier switch-change subscription is dropped without being released, and only the last one is cleaned up on destroy. Every subscription the screen opens should be released once it is replaced and when the screen is destroyed.

Right now, in the setup code, the screen calls `monitoredItemsService.connectionStatus().subscribe { ... }` and throws away the returned Subscription. The lambda pushes or hides the offline banner through `mHideBanner` and `mBannerController`, so it holds a reference to the activity. `onDestroy` unsubscribes `mZoneSwitchChangeSubscription`, `mOperatorZoneItemChangeSubscription` and `mHideBanner`, but nothing ever ends the connection-status stream. Destroying `mHideBanner` does not help: the next status change calls `mHideBanner.set(...)` on an already unsubscribed SerialSubscription, and that probably unsubscribes the new value right away. Before that it may already have pushed content onto a banner that is gone.

The fix follows the pattern the class already uses. I keep the result in a nullable `mConnectionStatusSubscription` field and unsubscribe it in `onDestroy` next to the others. For the zone row, the ZONE branch of the bind method overwrites `mZoneSwitchChangeSubscription` each time it runs, and the existing comment admits that only the latest one is released. A rebind after a data change or recycling leaves the older holder's observable still writing to `mZoneSwitchChecked`. I could wrap it in a SerialSubscription the way `mHideBanner` is handled, but that adds a second style for the same job. An explicit `?.unsubscribe()` before reassigning is smaller and makes the intent plain. I update the comment to match.

Edge cases: the first bind sees a null field, so the safe call covers it. Unsubscribing twice in `onDestroy` after a rebind is harmless. A test should check that after destroy, a connection-status emission does not reach the banner. It should also bind the zone row twice and check that a switch change on the first holder no longer changes `mZoneSwitchChecked`.